The translate-result screen and its neighbouring dialogs and callbacks each lean on their own small "Preconditions" helper for null checks, equality checks and the "property used before it was set" failure. There are several of these, in different packages and with different method names for the same idea, so readers cannot tell whether they behave alike. I want this code to use the Kotlin runtime's own standard checks instead. Behaviour for users must stay the same. An unset view should fail with the usual uninitialized-property error, and language and text comparisons should work as they do today.

Right now ResultViewUpdater imports app.checks.Preconditions and uses three of its methods. areEqual compares the result entity's source language with the view model's language, the detected code with the chosen code, and the current text of the source and title views with the values they should show. fail is called on every branch where a view field on the activity is still null, such as collectionIcon, detectLanguageView, sourceTextView and titleTextView, and each call is followed by throw null. checkNotNullExpressionValue guards the string returned by activity.getString.

The problem is not one bug. The same few operations are spread across several look-alike helpers. This file uses app.checks.Preconditions.fail. LanguageSelectDialog uses a different app.precondition.Preconditions with requireNotNull and checkFound. LanguageDetectUpdate calls throwUninitializedProperty and checkNotNullValue. The name fail in particular hides what actually happened, which is that a lateinit-style view was read before it was assigned. kotlin.jvm.internal.Intrinsics already has exactly these operations with names that say what they mean, and the Kotlin runtime is already on the classpath because the file imports kotlin.Unit. Moving to it removes a layer of project helpers rather than adding another.

I could merge the project helpers into one Preconditions class instead. That would still leave a private copy of what the runtime already provides, and it would keep the vague names. So the mapping is direct. areEqual stays areEqual, fail becomes throwUninitializedPropertyAccessException, and checkNotNullExpressionValue keeps its name. Each call site keeps its shape, including the Strings.format2 message arguments and the throw null that follows each throwing call. The throw null is still needed so the compiler treats that branch as ending.

The behaviour details need a look before I trust the swap. Intrinsics.areEqual is a null-safe equals. If the old areEqual did anything extra, such as comparing CharSequence contents, the comparison of sourceTextView.getText() against entity.sourceText could change. That comparison is between a CharSequence and a String, so with plain equals a spanned text may never match and the view would be reset every time. That would only be the same as today if the old helper was also plain equals, so I need to confirm it. The exception type on the null-view branches becomes UninitializedPropertyAccessException. If fail threw something else, I should check whether any caller catches that specific type. checkNotNullExpressionValue in Intrinsics throws an NPE on null, and that probably matches the old method of the same name, but I should check.

The other callers get the same treatment. LanguageDetectUpdate, LanguageSelectDialog and TranslateResultTranslateCallback all move to Intrinsics. checkFound maps to checkNotNull, and requireNotNull and checkNotNullValue map to checkNotNullExpressionValue. Once nothing references the old helpers, they can probably be deleted, but I need to search the rest of the project first because other files still use them.

A test should drive ResultViewUpdater with an activity whose detectLanguageView, or another view field, is null and assert that it throws UninitializedPropertyAccessException. It should also check that detectLanguageView becomes visible (0) when the detected and chosen language codes differ and gone (8) when they match, including when either code is null. Finally, it should check that the title and source views are not rewritten when their text already equals the target value.